In the video calling screen, the ringtone plays once but stays silent when it should ring again after being stopped. A countdown timer also keeps running after the activity is destroyed, so it can fire on a torn-down call. Ringing should work every time, and nothing should tick after teardown.

When ringing ends, the code calls mRingtonePlayer.stop() in two places: one guarded by isPlaying, and one in the else branch after cancelling the vibrator v. mRingtonePlayer is probably an Android MediaPlayer. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So the next attempt to play fails or is swallowed by the surrounding catch that only prints the stack trace. I'd rather call prepare() right after each stop() than rebuild the player, because that leaves the existing instance reusable and keeps its data source. prepare() runs synchronously and can throw, but both call sites already sit inside try/catch. Whatever code starts the ringtone still needs a check that it does not prepare the player a second time.

Teardown sets destroyed, clears the queue handlers and disposes rtcClient, but it never cancels countDownTimer. I'll cancel it with a null-safe call before rtcClient.dispose(), so its callbacks no longer touch a disposed client. Tests should check that the ringtone can be started, stopped and started again without error, and that no countdown callback fires after destroy.